In the user-center share popup, tapping the confirm button right after the popup opens can send nothing, or a poster left over from an earlier share, to WeChat or Weibo. The poster is only captured half a second after the popup is built. The share should always carry the current poster, however quickly the user taps.

Right now initPopShare starts a worker thread that captures llShareFriend into shareFrendBitmap 500 ms after the popup is built. The tv_yes click handler dismisses the popup and dispatches on shareType, and the WeChat and Weibo channels read shareFrendBitmap. A tap inside that 500 ms window finds the field null. If a previous popup left a bitmap behind, the tap sends that stale poster instead. The field is also written on the worker thread and read on the UI thread with no visibility guarantee.

My fix is to reset shareFrendBitmap to null whenever the popup is rebuilt and make the field volatile. In onClick, if the bitmap is still null, I capture it synchronously with saveFriendPhoto.getBitmap(llShareFriend) and catch ParseException, the way the existing capture probably does. I'm not cancelling or joining the worker. If it finishes later it simply overwrites the field with an equivalent poster. A test should tap before 500 ms and check that the current poster is sent, never a previous one.